In the domain list, each row is labelled with the domain-name string plus a number that should equal its position plus one. The divider should be hidden only on the last row. The adapter keeps this numbering in shared mutable state, which makes the rows fragile and confusing. The label and the divider should depend only on the row's own position.

Today DomainAdapter keeps an instance field, convertedCount. In convert() it overwrites that field with holder.getLayoutPosition() and uses it for the title number and for the last-row check against getItemCount() - 1. Then it increments the field at the end of the method. The increment has no effect, because the next bind overwrites the field before reading it. So the output is probably correct already. But the field suggests that numbering relies on bind order, which the comment says it must not. It also leaves state on the adapter that means nothing between binds.

I'll replace the field with a local position taken from getLayoutPosition() and use it in both places. I won't count binds, because recycling and rebinding happen in any order. The title stays as the domain-name string plus position + 1, and the divider is still made visible first and then hidden only when position equals getItemCount() - 1. A test should bind rows out of order and more than once, then check each row's label number and that only the final row's divider is GONE.